Fragments and menu helpers across the video and music screens keep casting their `activity` field to `BaseActivity` before calling `getResources()`, `getLayoutInflater()`, `getSupportFragmentManager()`, `getDialogFragmentManager()` or passing it to dialogs and handlers. The casts are noisy and repeated everywhere. Remove them so the code uses `activity` directly, with no change in behaviour, and is easier to read and maintain.

In `VideoPlaylistFragment`, the holder's click handler casts `activity` to `BaseActivity` before constructing `MediaSetMenuDialog`. The bind code casts it again only to read `getResources()` for the singular and plural count strings. The same pattern shows up in `VideoFolderFragment`, `VideoFolderFragment2`, `LocalLibraryFragment`, `VideoMenuDialog` and `MediaSetMenuHandler`. Calls like `getDialogFragmentManager()` and `getSupportFragmentManager()` only compile without a cast if `activity` is already declared as a `BaseActivity` subtype. So the plan is probably to narrow the field's type in `BaseFragment` and `AnchoredPopup`, or it is already narrowed. Either way, the casts are redundant, and I still need to confirm that declaration. I prefer dropping the casts at each call site over adding a getter that returns `BaseActivity`, because a single typed field removes the noise everywhere at once.

Once the casts are gone, the `BaseActivity` import in this file is unused and should go. Behaviour stays identical. Only exactly 1 picks the singular string, and 0 or more than 1 pick the plural. The `MainActivity` casts stay because `toggleDrawer` is specific to that class. A compile check plus a quick check of the count text for 0, 1 and several items is enough to pin this down.